The Zelle observers call a two-argument null-check helper with an unclear name, `invokeIfNotNull2`, imported from a `common` package. Balance updates should go through the project's shared `invokeIfNotNull` helper from `util`, so the code reads clearly and the duplicate helper can be dropped.

`Observers.balanceUpdate` takes a nullable balance list and a nullable `Profile`. It uses `common.invokeIfNotNull2` so that it only launches on `scope` when both values are present. Inside that coroutine it applies the cached balance to the profile and then emits the refresh. The helper's numeric suffix says nothing useful. The `util` package has `invokeIfNotNull`, which probably has a two-argument overload with the same semantics. I would rather use that than keep or rename the `common` variant. I still need to check that the overload exists, that its lambda takes the two non-null values in the same order, and that it skips the call when either value is null.

The body stays the same: the launch, `applyCachedBalance`, and the emit-after-apply ordering. Only the import and the call name change. Other callers of `invokeIfNotNull2` probably need the same switch before the old helper can go. A test should pin down two things. Nothing is launched when `accountBalances` or `zelleProfile` is null. When both are present, the profile gets the cached balance before `balanceRefresh` emits.